The warehouse settings screen has no end-to-end coverage. Nothing checks that a user can add a warehouse, fill in its address with the place picker, see it listed as in use, then reopen it, rename it, switch it out of use and see it move to the not-in-use list. The picker's place-details lookup also always goes to the live Google endpoint, so this flow cannot run against the app's test server. I want the lookup to honour the same server override the rest of the app uses, and a test for the whole create-then-edit path, so regressions in this screen are caught.

Today the address listener for inventory builds its place-details `GeocodeRequest` against a fixed Google URL. Once the user picks a suggestion in `ViewDiaChiActivity`, the app makes a real network call that a Robolectric test cannot answer. Any test that fills in a warehouse address through the picker would either hang in `waitFor` or need the listener mocked out. I'd rather keep the real request path. So the base URL will be read from the `syrivan.server.url` system property, defaulting to the Google host, with the `maps/api/place/details/json` path appended. The test harness probably already sets that property for the fake backend. In production, where it isn't set, the URL comes out the same as now.

Overriding only the base and keeping the path fixed means the fake server just has to serve that one route. It also avoids adding a separate property that only this feature would use. I still need to check that the test server's value ends with a slash, since the path is concatenated straight onto it.

The test itself goes in `AccountTest` next to the other settings tests and reuses the base-class helpers. It opens settings from the drawer, takes row 4 into `CauHinhKhoHangActivity`, and waits until the in-use list `lv_dangsudung` shows only "Main store". Then it clicks create and builds `ViewCauHinhActivity` from the started intent. It types name, contact and phone, opens the picker from `tv_address1`, searches "ben nghe", waits for local results, and picks the first one. The picker's result intent is handed back to the form with `receiveResult`. After it types a street into `tv_address2` and saves, it waits for the form to finish and passes a result back to the list screen. Then it checks that both names appear in order.

For reading the lists I'll write a small `names` helper that casts adapter items to `InventoryItemResponse` and collects `getName()`. That lets assertions compare whole lists instead of counts, so order and exact contents are both fixed. It's also why I expect "Main store" still to be the only in-use entry at the end, not just "at least one".

The edit half has a few fiddly points. Before clicking row 1 of the in-use list, I idle the main looper so the adapter update from the reload has been applied. Otherwise the click may land on a stale adapter. On the reopened form I assert that `tv_address1` shows "9 Dong Khoi". That pins down which address field the edit screen fills from the saved warehouse, which is the part most likely to drift quietly. Then I rename, set the `tg_cauhinhsudung` toggle to checked, save, and wait for finishing again.

The final assertions say what the feature promises. The renamed "Second store (closed)" must be the only entry in `lv_hetsudung`, and `lv_dangsudung` must go back to just "Main store". Between them these cover the create request, the address lookup through the overridable URL, the list reload after each result, and the move between the two lists when the toggle changes. If the fake server doesn't yet answer the place-details route or the warehouse create and update calls, those handlers need adding alongside this test.